The HTML5 document preview's web view answers every HTTP authentication challenge with the current account's username and password, whatever host or realm asks. It should only answer challenges from the account's own server and decline all others. Font (TTF) caching has problems too. Asset names that contain directory parts produce cache paths that don't match a plain file in the cache directory. A failed download still gets written to disk as if it were the font. Responses and file streams are left open. The preview should cache only valid fonts and release what it opens.

Today `onReceivedHttpAuthRequest` logs the host and realm and then calls `handler.proceed` with `conProfile.getLoginUsername()` and `ConnectionProfile.getPassword(conProfile)` unconditionally. The comment above it says as much. Any page element pulled from another origin that issues an auth challenge gets the account's login. I want to compare the challenge's `host` against the host of the server the sync client talks to, which is `getSyncClient().getServerUri().getHost()`. I'll use a case-insensitive comparison because host names are case-insensitive. If the sync client is null, or the host doesn't match, I call `handler.cancel()` rather than leaving the request hanging. I'm choosing host rather than realm because realm is server-chosen text and tells me nothing about where the request is going.

In the TTF branch, the cache file is built as `new File(localPath, assetName)`. An asset name carrying directory segments lands outside the flat cache directory or in subdirectories that don't exist. Reducing it to `new File(assetName).getName()` keeps every cached font as a plain file directly under the external cache dir. Two fonts that share a base name in different folders would then share a cache file, which I accept for fonts. The download also never checks `isSuccessful()`, so an error page body gets stored and then served as a font on every later load because `file.exists()` short-circuits. I'll throw an `IOException` on non-success so nothing is written. Both the `Response` and the `FileOutputStream` go into try-with-resources. A partially written file can still remain if the copy itself fails midway, and that probably needs a follow-up look.

For the general intercepted request, the `Response` body stream is handed to `WebResourceResponse`, so I can't close it on the success path. The WebView owns it from then on. I'll close it only if building the response throws a `RuntimeException`, for example when `contentType()` returns null. Then I rethrow so the existing outer `catch (Exception e)` handling still runs.

Tests should pin down several things. A challenge from the server host proceeds with the profile credentials. A different host is cancelled, and so is the null-sync-client case. Host case differences still match. An asset name with directory parts ends up as a plain file under the cache dir. A non-2xx font response leaves no cached file behind.